The project's helper classes are being reorganized into new packages with clearer names, and the HTTP client's methods are being renamed. The find-password screen still depends on the old helpers and old client method names, so it will stop compiling once they go. It needs to move onto the reorganized helpers and renamed client calls. Its behaviour must stay the same: the same username check, verification-code request, key-then-reset flow, messages and return to the login screen. This keeps the screen consistent with the other activities that are being moved in the same effort.

Today FindPassWordActivity pulls its helpers from the flat utils package. InputValidator.isValidUsername gates both the "send code" click and the submit path. ToastUtils.show reports network failures, a password mismatch and missing fields. CheckUtils.isResultOk judges the reset response. ActivityNavigator.navigate returns to MainActivity with the finish flag true. AvatarStorage.savePublicKey persists the fetched key, and WindowUtil.initStatusBar runs in onCreate. It also imports LBaseModel from the model package and calls requestAuthCode and findPassWord on ApiClient.

The need comes from a project-wide reshuffle. LBaseModel moves under model.basemodel. Navigation, toasts and toolbar setup go under utils.uiutils as ActivityLauncher, DialogUtils and ToolbarUtils. Shared-preference storage becomes SpUtils, result checking becomes CommonUtils.checkResponse, and phone validation becomes PhoneUtils.checkPhoneNumber. The client calls become sendVerifyCode and findPassBySms. CountInfoActivity, DeleteAccountActivity and MainActivity are moving the same way, so this screen has to follow or the build breaks.

I could keep thin deprecated wrappers under the old names so this file need not change. But the other activities are being rewritten directly against the new classes, and wrappers would leave two names for every helper. A one-to-one swap at each call site is simpler and keeps the logic in this file untouched. Every branch, message string, the order of the checks and the finish flag on navigation stay as they are.

A few swaps are not obviously equivalent, and I need to check them rather than assume. isValidUsername becomes checkPhoneNumber, so if the old check accepted anything other than phone numbers, the silent button reset for an invalid username would now fire for those inputs too. WindowUtil.initStatusBar becomes ToolbarUtils.setBackNavigation. The name suggests it wires a back arrow rather than tinting the status bar, so I still need to look at the layout and confirm the screen looks right. CommonUtils.checkResponse needs the same contract as isResultOk, a boolean that shows its own error for a bad result. SpUtils.savePublicKey needs to write where the login screen later reads the key. I also need to confirm that sendVerifyCode and findPassBySms take the same arguments in the same order, username plus callback and username, authcode, new password plus callback, and hit the same endpoints.

Some behaviour stays as it is and is worth keeping in mind. The verification-code response is still ignored, and only a failure produces the network toast. On submit, a password mismatch is still reported before the empty-field check. The reset still runs only inside the public-key success callback, and the key is saved after resetPassword is started. Nothing else in the file, such as CountdownHandler or the button state handling, needs touching.

A test should pin down the visible flow. An invalid phone number leaves the button restored with no toast. Mismatched passwords show "两次输入的密码不一致", and empty fields show "请详细填写". A network failure at either the key fetch or the reset shows "请检查网络是否连接" and restores the button. A successful reset shows "重置成功，请重新登陆", launches MainActivity and finishes this screen, and the public key lands in shared preferences. The send-code button should trigger the verification request only for a valid number.